When the DAO builder converts generated value objects and their Hibernate mappings, only some collections that should become maps actually do. A collection whose name contains I18 with letters on both sides works, but one ending in I18 (userI18), one starting with a lowercase i18 (i18Names), or one whose name ends in Map (userMap) keeps a Set type or turns into a List. The mapping and the Java class then disagree with what callers expect. I want all three name forms to become maps consistently: a map element in the mapping, and a Map field with a HashMap initializer, getter and setter in the class.

Today the VO rewrite in DAOBuilder changes `new HashSet` to `new HashMap` only when the upper-cased line contains I18; every other line gets `new ArrayList`. `Set` types then become `List`, and a later pattern swaps `List` for `Map` only when the following name matches `\w+I18\w+`. That needs at least one word character before and after I18 and is case-sensitive. So `userI18` fails because nothing follows I18, and `i18Names` fails because nothing comes before it and the i is lowercase. A name ending in Map is not considered at all. The result is a mapping and class that disagree about the collection type.

I'll widen both checks rather than adding a separate pass. The initializer check also fires when a line has `Map` followed by `=`, which covers field declarations like `userMap = new HashSet(0)` and only matters on lines that contain a HashSet. The type pattern becomes a lookahead of `\w*` followed by a case-insensitive I18, or `\w*Map\b`. That catches `getUserMap(` through the word boundary before the parenthesis, and `setUserI18(List userI18)` through the parameter name. I still need to confirm where the result of that `Map` swap is written back, since the visible line only prints it. On the mapping side, set elements are currently gathered with `//set`, which searches the whole document on every class pass. Switching to `.//set` keeps each class to its own sets, and I should check that the map-versus-bag choice uses the same name rule.

The test should write a Group VO with three `Set` fields, userMap, userI18 and i18Names, plus a getter on one and a setter on another, and a matching hbm.xml. After running `change()`, it asserts a `<map name=...>` element for each name, `private Map name = new HashMap(0);` for each field, `public Map getUserMap() {`, and `public void setUserI18(Map userI18) {`.